Port sub-port conversion and weight-group lookup in CodeDelegate return wrong results once more than one lane is involved. Both load their reference data the first time they are called and then reuse it for every later call. So the lane passed first decides the port list and the weight group used for all other lanes. When a process handles several lanes, ports and weights for the later lanes are converted against the wrong lane's data. Each lane should get its own data, still loaded only once per lane, so lookups stay cheap and come out right.

Right now convertPortGroup keeps a single static portGroup. It calls SelectPortSubPortList with the "landCd" key only when that field is null, so whatever lane comes in first fixes the list from then on. getWeightGroup works the same way with the static wg and SelectWeightGroupList keyed by "laneCd". The comments already in the code say this outright. The cause is that the cache has no key. It remembers a value but not which lane the value belongs to.

The simplest fix the code points to is dropping the cache and querying on every call. That would hit the server for every row, which is probably the very cost the cache was added to avoid. I'd rather keep one cached entry per lane. I'll add static HashMaps keyed by lane, one holding the port lists and one holding weight groups. Each method first reloads the existing field from the map for the current lane, then queries only when nothing is cached, and stores the result. Keeping portGroup and wg as the working variables leaves the iteration code and the WgtConverter call unchanged.

There are some edge cases. If a lane has no weight-group rows, nothing gets stored, wg stays null and the query runs again on each call. That matches how it behaves today, and I'll note it in the comment. The port list goes into the map whatever comes back, and I'm assuming the select returns a list rather than null. A null lane works as a HashMap key. The maps are plain HashMaps held in static fields, like the rest of this class. Whether callers reach them from several threads still needs a look. A test should call each method with two lanes that have different data and check that the second lane gets its own result. It should also confirm that repeat calls for a lane do not query again.